In the business card list, a card that has no merchants can show the company name of a different card. This happens when a row is reused while scrolling. A card without merchants should show an empty company field, so users don't read one card's details as belonging to another.

In the adapter's bind code, I take card.getMerchants() and only set the company view's text when the list has at least one entry. When the list is empty, the text is never touched. RecyclerView reuses holders, so a row that earlier showed a card with a merchant keeps that company name when it is rebound to a card with none. The fix is to cover the empty case with an else branch that sets the text to "". I could hide the view instead, but the other path never makes it visible again, so that would just move the staleness from the text to the visibility. The comment above the check has to change to match.

The nearby comment says the click listener has the same kind of reuse problem. That still needs a separate look. A test should bind a holder to a card that has a merchant, rebind it to a card with an empty merchant list, and check that the company text is empty.